When a place's detail is opened from a link, the favourite icon correctly shows whether the place is a favourite. It is not clear that tapping it behaves properly, though: it should switch to "favourite" on the first tap and back on the second. Each time the list data emits, the screen probably adds another watcher on the selected place, and these pile up. Refreshing the favourites screen by pulling may pile up watchers on the favourite ids in the same way. Each screen should keep exactly one watch, so that taps and refreshes act once and nothing leaks.

Today `DetailFragment` observes `viewModel.items` and, inside that callback, registers a new observer on `viewModel.selectedItem` with `viewLifecycleOwner`. Every emission of `items` adds another observer, and none of the earlier ones is removed. The `fromOutside` branch, which marks the favourite, therefore runs once per stacked observer whenever `selectedItem` changes. That probably makes the icon's state after a tap depend on how many times `items` has emitted. The favourites screen's pull-to-refresh looks like it has the same pattern on `GeofenceViewModel.ids`, re-observing on each refresh. That code still needs a look, and its fix belongs with it.

For the detail, I'll clear the `selectedItem` observers for `viewLifecycleOwner` just before registering the new one. I could instead move the `selectedItem` observation out of the `items` callback. But the nesting ensures the selected place is handled only after the list is loaded, and I don't want to change that ordering. `removeObservers(viewLifecycleOwner)` drops every `selectedItem` observer tied to that owner. So I need to check that nothing else in the fragment observes `selectedItem` with the same owner, or it would be lost silently.

The tests need to pin the observer count down directly, because icon state alone could look right with an even number of stacked observers. I'll read `LiveData`'s private `mActiveCount` by reflection in a small helper. It counts only active observers, which fits, since the screen is resumed under Robolectric. In `FavouritesTest`, the outside-link test goes on past checking the initial icon. It taps `ivFav`, expects `ic_favorito_seleccionado`, and taps again to expect `ic_ico_anadir_favorito`. Then it asserts that `HistoricalArchiveViewModel.selectedItem` has exactly one active watcher. That test now throws `Exception` because of the reflection.

A second test opens the favourites screen, sets a last known location, and pulls to refresh three times. It then asserts a single active watcher on `GeofenceViewModel.ids`. To reuse the location and pull helpers, `setLastKnownLocation` and `pull` in `PointsOfInterestTest` have to become package-visible instead of private. Three refreshes are enough to tell a steady count from one that grows.